Every retry in the Firebase and Facebook trackers while waiting for a user ID leaves behind a timer thread that never ends. Separately, the Firebase "purchase" event sends no currency or value, so revenue probably isn't attributed correctly. Both should be fixed.

In setUID, when firebase_uid is null or empty, the code runs new Timer().schedule with a TimerTask that calls setUID again, and the delay doubles each time through setUidRetryTime *= 2. Each java.util.Timer keeps its own background thread alive until it is cancelled. Nothing ever cancels these timers, so every failed attempt leaves one idle thread. I'll keep the doubling retry but hold the Timer in a local variable and cancel it at the start of run(). That way each timer's thread can end once its task fires. I could reuse one shared Timer field instead, but the local cancel is the smallest change. FacebookTrack has the same retry pattern and needs the same fix.

For the purchase event, the bundle has price and revenue but no currency and no value. I'll add currency from res.currencyCode and value from res.amount, parsed the same way as price. A null currencyCode is possible and would probably need checking. A test should confirm that the purchase bundle carries both keys.